The mutable test doubles for the material widgets do not follow the widget interfaces. They expose snapshots through a getValue() function. Their event-callback setters are standalone functions that nothing requires them to have. Tests need to read a widget's snapshot as a value property and set callbacks through the interface.

MutableBottomSheet is a test double. It records modifier, visible, contentPaddingDp, onDismiss and children. getValue() builds a BottomSheetValue from them. visible and contentPaddingDp are read with !!, so they must be set first. It snapshots the children by calling getValue() on each child. onDismiss is a plain public function. Nothing on BottomSheet declares it, so code written against the interface cannot reach it. The widget interfaces probably now declare the callback setters and expose the snapshot as a value property. The doubles have to follow or they will not compile.

I will change getValue() to a `value` property with a custom getter. That keeps recomputation on every read. I am not using a stored val, because it would freeze a stale tree. onDismiss gets `override`. The recursive child conversion must read child.value. The same edit applies to every other Mutable* double, while the new MutableSuggestionChip already exposes value as a property. A test should check that reading value twice reflects mutations made in between. It should also check that a null onDismiss passes through while an unset visible throws.